The jukebox reconfigure request fails with a null pointer error when the client sends no request body, and the slot range parsing for two-sided media can fail the same way when a side suffix is missing. A missing body should be treated as an empty one, and malformed two-sided ranges should be rejected cleanly instead of crashing.

In the reconfigure handler, after validateResource checks the library and jukebox, the code calls input.setLibConfigType(XmlEnumLibConfigType.RECONFIG) right away. When the request carries no body, input is probably null, so this throws. The simplest fix is to create a fresh XmlUnconfigLibOpConfigInput when input is null. Everything after that already works on an empty object. Rejecting a bodyless request would be harsher than the intent here, which is that a missing body behaves like an empty one.

In the two-sided slot range branch, the condition calls endsWith on lastCharOfFirstSlot and lastCharOfLastSlot. If either value is null, that throws before the side suffix check can fail. I'll add null guards at the front of the same condition so a null value falls through to whatever the non-suffixed path does, which still needs a look to confirm it reports a proper error. Tests should cover a reconfigure call with no body, which should succeed as if empty, and a two-sided range where one end has no computable last character.